The preference-edit lambdas, such as the one that drops the landscape horizontal padding key, are hard to read and maintain. They extend a base type with an unclear name, K9.j_2. They override methods called g and k, and they check their input through an opaque helper in an unrelated passport utility package. Anyone reading them has to guess what each piece means. I want these classes to use the standard coroutine vocabulary, so their role as suspend lambdas over a MutablePreferences edit is obvious. What they write or remove must not change.

Today RemovePortraitPaddingLandscape extends K9.j_2 and implements Function2. Its g method builds a fresh instance, always with 2, and stores the editor on that copy. invoke casts the result of g and calls k with Unit. k first passes its argument to com.yandex.passport.internal.util.r_2.W, then casts this.editor to MutablePreferences and removes "keyboard_relative_padding_horizontal_landscape". The shape matches a suspend lambda: a create step that binds the receiver, then a resume step that rethrows a failed result before doing the work. The unclear names hide that.

I am renaming rather than restructuring. I could rewrite these as plain lambdas or fold them into one generic helper keyed by the preference name. But every sibling class, including SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable and ResetOemShowTerms, follows the same pattern, and callers probably depend on it. So the base becomes suspending.SuspendLambda, g becomes create, k becomes invokeSuspend, and the helper call becomes kotlin.ResultKt.throwOnFailure. The body stays exactly as it is: the constant 2 in create, the editor handoff to the copy, and the remove call. The sibling classes get the same renames. Some of them also add explicit Function2 type arguments; I leave this class's declaration raw. I still need to confirm that suspending.SuspendLambda declares create and invokeSuspend with these signatures, so the @Override annotations hold. I also need to check whether anything else calls g or k on these classes.

A test should pin down that invoking with a MutablePreferences that holds the landscape padding key leaves it absent afterwards and returns Unit. It should also check that the original instance's editor field is not touched, since create binds the editor only on the copy.